When the greetings ("say hi") screen is re-created, for example on rotation or after process restore, its message list comes back showing the wrong list type. A second list may also be added on top of it. The screen should keep exactly one greetings list, of type 1, across re-creation.

Right now MessageListFragment keeps listType only in a field set by the MessageListFragment(int) constructor. When the framework re-creates the fragment, it calls the no-arg constructor, which calls this(0), so a restored instance always has type 0. To survive re-creation the type has to live in the fragment's arguments, because the framework saves those and hands them back. I want the int constructor to put the type into a Bundle under "list_type" and call setArguments. Then onActivityCreated reads it back into listType before initViews and initData use it. With the no-arg constructor, the arguments are written with 0 first, but the framework probably replaces them with the saved Bundle after construction. That is why I read them late rather than trusting the field.

SessionHiActivity calls addHiFragment unconditionally in onCreate, so a re-created activity would stack a fresh fragment on top of the restored one. It should add the fragment only when savedInstanceState is null. A Robolectric test should build and set up SessionHiActivity and then recreate it. It should collect the listType of every MessageListFragment in the support fragment manager and assert that the result is exactly [1].